The audio status shared by the PCM controller and the segment file is passed around as bare integers: 0 for idle, 1 for playing and 2 for recording. Every check and assignment in both classes repeats those literals, so a reader has to remember the mapping from a doc comment, and a mistyped number would compile without complaint. I want these states to have names that live in one shared place, used everywhere the status is compared, set or returned. Behaviour must stay exactly the same, including the values that getAudioStatus returns to its callers.

Right now WsPCMAudioController compares m_audioFileSeg.mAudioStatus against the literal 2 when it decides whether to stop the recorder, and against 1 for the player. It also uses 2 after startRecording to decide whether to start m_pcmRecorder, and it returns 2, 1 or 0 from getAudioStatus. The stop loops poll the status up to 30 times until it leaves the recording or playing value. WsPCMSegmentFile sets and checks the same numbers in startRecording, stopRecording, startPlaying, stopPlaying and its read path. Only a comment on mAudioStatus records what each number means.

I will add named integer constants for stopped, playing and recording to WsGlobal, which the project already uses for shared constants, and replace the literals in both classes. I am choosing plain int constants over an enum on purpose. mAudioStatus is an AtomicInteger, and getAudioStatus returns an int that other code probably compares or stores. An enum would force an AtomicReference or ordinal conversions, and it would change a public signature. Keeping the values at 0, 1 and 2 means any caller still holding a literal keeps working. Those callers still need a look and should move to the names too. In the controller this also needs an import of com.lorvavo.android.constant.WsGlobal.

The edge cases depend on the values staying identical. The initial value of the AtomicInteger has to stay stopped. In stopRecording the finally block must still reset the status to stopped even when the write-up fails. The guard after m_audioFileSeg.startRecording must still skip starting the recorder when the file could not be opened, because in that case the status never becomes recording. Every != inside the polling loops has to stay !=, so that the loop exits as soon as the status leaves the active state.

A test should fix the constant values at 0, 1 and 2. It should check that getAudioStatus reports recording, then playing, then stopped, following the recorder and player state. It should check that a segment whose file fails to open leaves the recorder idle. It should also check that the read path returns -1 unless the status is playing.